The 24-hour playlist cache age is written as the raw number 86400000L in several places, both in the audio activity and in the playlist manager service, with comments explaining what it means. The literal is hard to read and easy to mistype. It should read clearly as "one day" everywhere it appears.

The activity calls loadPlaylist with a max age of 86400000L in two places. One is the refresh path, where it passes 0L when showingTrackInfo or showingMetadata is true. The other is the path taken when playlistStatus is SAVED. A comment beside the first call says the number is 24 hours. The playlist manager service uses the same literal as the default for the MAX_AGE_MILLISECS extra, again with an explanatory comment. The value is right; the problem is that a bare millisecond count needs a comment to be understood, and a dropped zero would go unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 86400000. I'll use it rather than add a constant of my own or write 24 * 60 * 60 * 1000. Both files need the DateUtils import, and the now-redundant comments can go. Behaviour stays the same, including the 0L branch. A test only needs to check that the default max age still equals one day.